The NFC transport misbehaves around reconnects and after disconnecting. If connect is called again right after disconnect, the delayed disconnect cleanup wipes the newly requested target address. A matching tag then never produces onConnected, so the reconnect silently fails. After disconnect the transport also keeps receiving the tag broadcasts forwarded by HealthActivity for the rest of its life. A disconnected transport should ignore tags entirely, and a quick disconnect-then-connect should behave like a normal connect to the new address. The tag and address state also needs to stay consistent across the threads that touch it.

Today the constructor registers m_nfcReceiver with LocalBroadcastManager for NFCManager.INTENT_TAG_DISCOVERED, and nothing ever unregisters it. So every forwarded tag reaches the transport whether or not it is connected. disconnect sets m_bTransportActive to false and schedules onDisconnected after SMALL_WAITING_TIME on the executor. That callback clears m_tag, m_IDm and m_strTargetAddress unconditionally. If connect(addr) runs inside that window, it probably sets the address and marks the transport active. The late onDisconnected then nulls the address, and the matching tag is never recognised.

I want to tie the receiver's lifetime to the connection. connect registers the receiver, but only when m_bTransportActive is false, so a repeated connect does not register it twice. disconnect unregisters it straight away instead of waiting for the delayed callback, so no tag is handled after it returns. Calling unregister when nothing is registered is probably harmless with LocalBroadcastManager, but I should check that. In onDisconnected I keep clearing the tag and ID but clear the address only while the transport is inactive. A connect that slipped in keeps its target, and the listener still gets its onDisconnected for the old session. I considered cancelling the scheduled task from connect, but then the native side would never hear the disconnect.

Because onDisconnected runs on the executor thread while connect and write run on the caller's thread, I make connect, write and onDisconnected synchronized. That way the active check and the address decision cannot interleave. NFCDiscovery gets similar locking around its found-device map. A test should do connect to one address, disconnect, then connect to another. It should wait for onDisconnected, pass a tag with the new address, and expect onConnected. It should then disconnect, pass the tag again, and expect no TransportBroadcast log at all.